The media-source classes in app.podcast.media import Media3 types under meaningless aliases such as h0_2, e0_2 and G_2. This makes the start-position wrapping hard to read and review. They should use the real Media3 names, with no change in behaviour.

In PositionSeekingSource, WrappingMediaSource is imported as h0_2, Timeline as e0_2 and Util as G_2. The class extends h0_2, onChildSourceInfoRefreshed takes an e0_2, and the millisecond start position goes through G_2.msToUs. G_2 is unclear in a dangerous way: the adapter file uses the same alias for MediaItem. That makes it easy to misread which type a call belongs to. The fix is to drop the "as" aliases and import the types by their own names. This is better than inventing new readable aliases, because it means the code matches Media3's documentation.

Behaviour must stay exactly as it is. A 0 result still maps to -9223372036854775807L, which StartPositionTimeline treats as unset. Any other value still goes through msToUs. StartPositionTimeline gets the same treatment, using ForwardingTimeline and Timeline.Window, and so does MediaSourceFactoryAdapter. The adapter's comments mention "type S", so they need to say ProgressiveMediaSource instead. A test should pin down that a ProgressiveMediaSource gets wrapped and that the window start position comes from the metadata extra.